The shared toast in ToastUtil is built from whatever context first asks for a message, often an Activity. Because the toast is static, it keeps that Activity reachable after the Activity is destroyed, which leaks it. The toast should no longer hold on to a screen's context, while messages still show and replace one another as they do now.

Right now the static `toast` field is created lazily with `Toast.makeText(context, "", Toast.LENGTH_SHORT)`, using the caller's context. A static field outlives any Activity. If the first caller is an Activity, that Activity, and everything it references, stays reachable for the life of the process. The fix I want keeps the single shared Toast, since that is what makes new text replace the one showing instead of queuing. So I build it from `context.getApplicationContext()`. The application context lives as long as the static anyway, so it leaks nothing.

The null check on `context` already runs before this point, so calling `getApplicationContext()` is guarded. I also update the field's comment to say the application context is what gets used. A test should show that after the first call from an Activity, the shared toast's context is the application context, and that later calls still reuse the same instance.